The hex-string helpers in Helper_String do redundant string work. They append an empty string at the start and concatenate an empty string onto each hex pair. This adds noise and needless temporary strings. Clean this up without changing any output.

PrintHexString builds two uppercase hex digits per byte into a StringBuilder. It starts by appending an empty string, which does nothing. For each byte it appends strHex.toUpperCase() concatenated with "", and that forces an extra string concatenation per byte for no effect. The separator variant has the same pattern with strTemp.toUpperCase() plus "" before it appends splitstr. Both are leftover idioms, probably from someone coercing values to String. Here the values are already Strings, so they only cost allocations and make the code harder to read.

I'll drop the initial empty append and pass the uppercased string straight to append. I'm not touching the zero-padding, the trailing separator after the last byte, the null-separator handling, or the throw on a null array. The documented behaviour stays as it is. A test should pin this down: {0x0A, 0xFF} gives "0AFF", with " " it gives "0A FF ", and an empty array gives "".